AppUtils keeps numbered duplicate preference accessors that only forward to the real ones, and callers across the app and tests use them. The names say nothing about how the helpers differ, which is confusing. Callers should use the plainly named accessors and the duplicates should go away.

In this settings activity, both the initial restore of the notification toggle and the row-tap handler read "sp_notification_switch" through AppUtils.getBoolean2 with a default of true. getBoolean2 only forwards to getBoolean(context, key, def), so calling the three-argument getBoolean directly behaves identically. The default of true stays, and so do the listener-driven save and notify flow and the analytics event. I am not touching the no-default getBoolean overload, since it defaults to true for units and this call site passes its own default anyway.

Deleting getBoolean2, getBoolean3 and getInt2 from AppUtils means every caller has to move over in the same change: the splash, home and both alarm activities, VoiceCoach, and GuideFlowTest. Other callers may exist and still need a search. The same cleanup renames AlarmScheduler.vibrate2 to vibrate in the alarm activities, and the comment in HWAlarmEditActivity that names it needs updating too. The existing GuideFlowTest assertions on sp_is_first and sp_weight_is_kg should keep passing once they call getBoolean instead.